ReaderStyles sits in the progress package, though it has nothing to do with reading progress. It only picks reader and bottom-sheet themes. Its callers also use getter-style names that read awkwardly from Kotlin. It should live with theme code under clearer names, so style lookups are easier to find and read.

Today, TableOfContents.buildDialog defaults its style parameter to ReaderStyles.getBottomSheetStyle(ReaderPreferences), imported from app.reader.progress. The search dialog and onboarding sheets make the same kind of call, and the image viewer uses getReaderStyle. ReaderStyles is a theme lookup, so I am moving it to app.reader.theme. I am renaming its functions to bottomSheetStyle and readerStyle. Every caller's import and call site has to follow.

ThemeWindowUtils stays in app.reader.progress for now. Callers like SearchDialogFragment keep that import, so I only touch the ReaderStyles line. Behaviour should not change: buildDialog keeps the same default argument and the same other parameters. No compatibility shim is planned, so I still need to check that no caller left in the project uses the old path or names. The compiler will catch any that remain. A test, if any, only needs to confirm the default style resolves as before.